When order list rows are recycled, an order whose payment window has expired keeps showing the countdown text left over from another order. An order with no detail items keeps the alias tags left over from another order. Both rows should reflect only their own order.

The adapter computes remainTime as createDate plus 259200000 ms minus now, in seconds. When remainTime is negative, it only calls itemListener.removeOrderPayRemain and leaves payTimeView alone. With recycled holders, the view then keeps whatever countdown the previous order set. The fix is to hide payTimeView (INVISIBLE, so the row layout does not shift) in the expired branch, and to update the comment to match. The non-expired path probably needs to make the view visible again, or a recycled row stays hidden. I still need to check whether it already does that.

In bindAliasTags, a null or empty list returns early, so the tag views are never reset. I prefer turning the list into an empty ArrayList and letting the normal path run over no items, rather than duplicating the clearing logic in the early return. That path presumably clears or hides the tag slots up to max. Tests should bind a holder with a live order and then with an expired one, and expect the pay view to be hidden. They should also bind a holder with tags and then with an empty or null list, and expect no stale tags.